In the comment-list block action, the event is cast to CommentListEvent.BlockDialog once for every field that is read. This duplication is noisy. The sibling delete handlers need the same cleanup. The code should cast once and read the remaining fields directly, with no change in behavior.

BlockCommentUserAction builds a CommentListIntent.BlockCommentUser from two fields of the event. Each field access repeats the cast `(event as CommentListEvent.BlockDialog)`, and the KDoc warns that "the casts throw". Kotlin smart-casts `event` after the first successful `as`, as long as `event` is a stable value. It is probably a constructor `val` here, like `model`, but I should confirm that. So after the cast for selectedPosition, commentUserId can read `event.commentUserId` directly. The delete dialog and DeleteCommentConfirmAction get the same treatment, and the confirm action's KDoc changes from "each cast" to "the cast".

I am not adding a `val e = event as ...` local or a `when`/`is` check. A local would work but adds a name. An `is` guard would quietly skip the intent instead of throwing, and that would contradict the documented contract. For the edge case, a non-BlockDialog event still throws ClassCastException at the first cast, before any intent is sent. Any test should pin down that the intent carries both fields unchanged and that a wrong event type still throws.